The visitor callbacks have inconsistent, misleading names. Subclasses of the shared visitor base and the base itself do not agree: some use Pre/Post, some Start/End, and some use names unrelated to the node, such as chart container or author info. Overrides should use one consistent node-based naming scheme so they actually match the base methods and read clearly.

In FormulaCompiler, the overrides are visitAuthorInfoStart and visitAuthorInfoEnd, which handle AuthorInfo, along with visitChartContainerStart and visitChartContainerEnd for PictureShape2 and visitFormField for FormFieldNode. The NodeVisitor4 base is being renamed to one scheme built on the kind of document node: comment, shape, cell, row, document and so on, each with a Start/End pair. After that, the base has visitCommentStart and visitCommentEnd for AuthorInfo, visitShapeStart and visitShapeEnd for PictureShape2, and visitFormFieldNode. FormulaCompiler's methods carry @Override, so any name that doesn't match the base fails to compile. Worse, if the annotation were missing, the method would silently never be called. I rename each override to its base counterpart and leave the bodies alone: pushStack(5) and pushStack(4) on start, valueStack.pop() on end, and the opStack push in the form-field handler.

Renaming only the base is not enough, because every subclass has to follow. RtfDocumentVisitor and NodeVisitor3 need the same treatment, and the other subclasses probably do too. I need to look for any direct callers of the old names. A test should confirm that traversing a document that contains comments and picture shapes still calls these handlers. In particular, the paired pushes and pops on valueStack should stay balanced.